The request classes in app.request still use the in-house JsonFieldName annotation and the NullChecks helpers. The project wants them on Gson's SerializedName and the Kotlin runtime's Intrinsics, so the JSON keys and the null-check behaviour stay the same after the switch.

Right now NewIbPasswordRequest marks newIbPassword with JsonFieldName("clientPassword"). Its constructor calls NullChecks.checkParameterNotNull on the password, and equals compares passwords through NullChecks.areEqual. The comment says hashCode dereferences the password without a guard, so it depends on that constructor check. Whatever replaces NullChecks must still throw on a null parameter. Otherwise hashCode could hit a null. I am moving to Gson's SerializedName with the same "clientPassword" key, because that key differs from the field name and the wire format must not change. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are direct counterparts of the two helpers. I prefer a plain import swap to rewriting the checks by hand.

The same swap applies across the other request classes: NewAliasJsonRequest, KeyStatusRequest, StartPairingRequest, SingleTransferRequest, StandingOrderRequest, DocumentsSearchFilterRequest and probably more. The build also needs Gson and kotlin-stdlib on the classpath, which still needs a look. A test should serialize a request and assert the key is clientPassword, not newIbPassword. It should also assert that passing null to the constructor throws, and that equal passwords give equal objects.